In company search results, the ad click and scroll-to-item handler calls helpers that do not match what the app's config, ad service, analytics and fragment actually offer. Clicking a company ad should record the function use, open the ad's link, and log the "ads_1000034" event. Scrolling to a matched item should move the result list.

Today `onAdClick` returns early when `adInfo` is null. Otherwise it calls `AppConfig.recordAdClick`, jumps through `adJumpWithDefaults(fragment.mContext, bean.adInfo, "ssjgy")`, and logs the event with named arguments. The scroll path asks `getCompanyAdapter()` to `scrollToPosition`. An adapter probably has no such method, since scrolling belongs to the RecyclerView. The neighbouring search listeners are moving to `recordFunction`, positional `DAHelper.addEvent` calls and `requireContext()`, so this listener should follow the same calls.

I'll pass the already non-null `data` and its `link` to `adJump`, not `bean.adInfo` again. I'll use `fragment.requireContext()`, which is fine because clicks only arrive while the fragment is attached. Scrolling goes through `fragment.binding.recyclerView`, so I need to check that `binding` is reachable from the listener. The rules stay the same: a null `adInfo` means no record and no event, a missing `AppService` still records and logs, and an index of -1 skips the scroll. Tests should check the "app_ads_xggs" record, `adJump` getting the link, the event carrying `campaignUuid`, and the scroll target.